In ProgressWebView's constructor, the progress bar's layout params pass a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. Readers should be able to see the full-width intent from the code itself. Behaviour must stay exactly the same.

The constructor builds a horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams. The width is a literal -1, the height is Utils.dip2px(getContext(), 2), and the position is 0, 0. The comment above it exists mainly to decode that -1 as MATCH_PARENT. The magic number is the real problem: the code hides its intent, and the comment could drift away from what the code does.

I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT, which the params class inherits from ViewGroup.LayoutParams and whose value is -1, so the runtime result does not change. I could pull the -1 into a local constant instead, but that only moves the magic number elsewhere. I'll keep the part of the comment that explains why AbsoluteLayout params are used, reword it to say the bar is full width, and drop the note that -1 means MATCH_PARENT. The height, the offsets, the drawable setup and addView stay as they are. No other code needs to change. A quick check that the bar still spans the WebView's full width at the top is enough; I don't see a need for a new test.